The Glide image loader lets an image config turn on several effects at once: center crop, circle crop, rounded corners, blur, and a custom transformation. Today only one of them takes effect. For example, asking for center crop plus rounded corners gives an image with no rounded corners. Every effect the config enables should be applied together, in a sensible order: cropping first, then corner rounding, blur and any custom transformation. Screens that depend on combined effects, such as cropped rounded thumbnails or blurred avatars, currently render wrong.

Right now the loader calls `request.transform(...)` separately for rounded corners, blur and the custom transformation. Further down, after the placeholder and error handling, it calls `request.centerCrop()` and `request.circleCrop()`. In Glide each of these calls sets the request's Bitmap transformation and replaces whatever was set before. So only the last applicable call takes effect. If center crop or circle crop is enabled, it silently wipes out rounded corners, blur and the custom transformation, because those are set earlier.

My plan is to collect every enabled transformation into a `List<Transformation<Bitmap>>` and apply them once at the end. Rounded corners, blur and the custom transformation are appended where they are handled today. Center crop is inserted at index 0. Circle crop goes right after it, at index 1 if center crop is present, otherwise at 0. That ordering matters because cropping must happen before corners are rounded or the image is blurred; otherwise the crop cuts off the effect. I could instead reorder the existing calls, but each one would still override the previous, so combining them is the only real fix.

At the end:
- An empty list means no transform call, so a plain config behaves as before.
- A single entry goes straight to `request.transform`, which avoids wrapping one item.
- More than one entry goes into a `MultiTransformation`.

One thing to check is that `config.getTransformation()` really returns a Bitmap transformation so it fits the list. It was already passed to `request.transform`, so it probably does. I also need to keep the cross-fade, placeholder, error and format handling untouched. A test should check that a config with center crop plus rounded corners, and one with circle crop plus blur, produces a request whose transformation includes all the enabled steps in crop-first order, and that a config with no effects applies no transformation.